The generated companion classes for payments models such as KcpData refer to an opaque marker type, kdz, in their synthetic constructor and in builder(). That name is unclear to readers and does not match the standard Kotlin default-constructor marker. They should reference the standard marker so the code reads consistently.

Today KcpData$Companion imports unnamed.kdz. It takes a kdz in its public synthetic constructor, which only calls this(). Its builder() passes a null kdz as the last argument to KcpData$Builder, after three null Strings and mask 7. The marker is only a placeholder that keeps the synthetic constructor signature distinct, so its name carries no meaning. Sibling companions use kdz or a second name, DefaultConstructorMarker2, for the same role. I'll switch the import and both uses to kotlin.jvm.internal.DefaultConstructorMarker rather than add another local alias, since that is the type Kotlin's default-argument constructors expect.

Behaviour must stay the same. The same null arguments and mask 7 still go to the builder, and only the marker type changes. KcpData$Builder's synthetic constructor probably needs the same parameter type, so that file and the other companions still need a look. A test should confirm that builder() still returns a builder with all three fields null.